The StoryProfileBinding data-binding class does not work against the data-binding runtime. Its static block registers the included layouts through an unclear method named `a` rather than the runtime's include-registration API. The class also lacks the `setVariable` and `onFieldChange` overrides that the base `ViewDataBinding` requires. As a result, the `story` and `onimageclick` variables cannot be set generically by id, and the class probably does not compile against the library. It should follow the same binding contract as the other binding classes.

The static initializer builds an IncludedLayouts with seven slots. It registers the header and association holder includes under slot 1 through a call named `a`, and that name does not match the runtime's `setIncludes`. I'll switch it to `setIncludes` and leave the slot mapping alone: slot 1, include slots 4 and 5, and the same two layouts. The sibling bindings (GuideProfileHeader, PostProfile, DetailScreensImageTitleShareHeader, SavedListHeaderChef) get the same renames, and some of them also need their `DataBindingUtil` and adapter calls renamed. Other calls in this file named `a` may exist and still need a look.

The class also implements neither abstract method from ViewDataBinding. For `setVariable` I'll dispatch on `BR.onimageclick` and `BR.story` to the existing `setOnimageclick` and `setStory` setters, cast to OpenFullScreenClickHandler and Story. It returns false for any other id so callers know the variable wasn't consumed. No observable fields are bound here, so `onFieldChange` returns false. A test should check three things: `setVariable` with each BR id reaches the right setter and returns true, an unknown id returns false, and inflating through `bind` still wires both includes.